The app's ad code calls the Google Mobile Ads SDK through short, unclear names such as `e_2`, `d2.a_2`, `.b(...)`, `.c(...)` and `.d(...)`. It is hard to read and fragile against the real SDK surface. The app-open ad flow in the application class should use the SDK's public types and methods, so the code is understandable and keeps building against the published library.

Today `AppOpenAdManager` holds its ad as `d2.a_2`. Loading builds an `e_2` from an `e_2.a_2` and calls `d2.a_2.b(activity, "", request, new AppOpenLoadCallback(this))`. Showing calls `c(...)` with an `AppOpenContentCallback`, sets `showing`, then calls `d(activity)`. These map onto the public `AdRequest`, `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`, so I swap each one for its public counterpart. I keep the control flow, the empty ad unit id string and the `loading`/`showing` bookkeeping exactly as they are. Only the names change, not the behaviour.

This can't be done in one file alone. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenContentCallback` has to extend `FullScreenContentCallback` with the real override names. The same cleanup should probably reach the rewarded flow in `JodiFragment`/`JodiAdCallback` and the banner in `MainActivity`. I keep the `new AdRequest(builder)` construction form as it is used now, though it still needs a check against the SDK, since `Builder.build()` is the usual public way. A test should confirm that an app-open ad loads, shows once, and clears `ad` and `showing` on dismiss or on a failure to show.